The international order detail screen is only tested for its loading state and for leaving with the back key. Nothing checks that opening an order asks the rule script for that exact order number, or that the script's answer reaches the screen. A regression there would send the wrong order or leave the user on an endless spinner, and no test would catch it. I want coverage showing that the detail requests the order it was opened for, then displays the returned status and hides the loading view. The app's real script context must remain in place for the other tests.

Right now the test class opens the detail through FlightNavigator.openGlobalOrderDetail and the open(orderList) helper. It asserts that the StateLayout's loading view is shown, and that KEYCODE_BACK finishes the activity. The data path is never exercised: the rule call that fetches the order and the binding of its result into the views. That is the part most likely to break quietly.

To drive that path I need to control what the script answers. JSContextInterface is an interface, so a dynamic Proxy is the lightest fake. It only reacts to callJSMethod whose payload name is "global_getOrder". It records the payload's params and invokes the JSCallback synchronously with JSONObject.NULL as the error and an order carrying orderStatusDesc "已出票". Every other method returns 1L when the return type is long, so unboxing a null doesn't blow up, and null otherwise.

The rule code reads its context from static jsContext fields. There is one in JsFactory and one in BaseRuleMethod, so I set both by reflection. I'm reusing the same proxy-and-reflection pattern I'm putting into the other flight tests in this batch. Those tests install the fake in @Before. This class is different because its existing tests rely on the app's real context; the loading-state test probably passes only because nothing answers. So I restore both fields in a finally block. I call BaseService.getInstance() first so the app's real context is created before I save it. Otherwise I would probably save and later restore a null.

The test should pin down three things. First, the recorded params' orderNumber equals the "2027011800001" handed to the navigator, so the screen asks for the order it was opened with. Second, global_order_status_text shows "已出票", so the answer is actually bound. Third, the loading view on global_order_detail_state_layout is no longer shown once the answer arrives. If the rule is never called, asked.get(0) fails with an index error. That is an acceptable, if blunt, failure signal. Beyond the fake and the restore, I only need to add imports for TextView, the jsc classes, reflection and the JSON and list types.